The "Mine" tab fragment sends users through login and then to one of five pages: my activities, messages, service records, edit profile, and settings. It does this with bare request codes 1001 to 1005, which appear once where each page is launched and again in onActivityResult. Nothing ties the two uses together except a comment. If one number is mistyped or later changed in only one place, the user lands on the wrong page after login, or on no page. Each code should have a single shared, readable definition so the two sides cannot drift apart.

Today, onViewClicked sets mRequsetCode to a literal before calling doStartActivityForResult. The values are 1001 for rl_me_activity, 1002 for rl_me_msg, 1003 for rl_me_recod, 1004 for rl_revise and 1005 for rl_setting. The settings icon's click listener also assigns 1005 directly. onActivityResult then compares requestCode against the same five literals and, when the result is RESULT_OK, calls toIntent with the matching Activity class. The numbers mean nothing on their own, and the only thing keeping the two sides matched is the comment that says they must stay paired.

The underlying problem is duplication. Each code is written twice at minimum, and the settings code is written three times. A careless edit or a copy-paste slip would still compile and would only show up as wrong navigation after login. I want every launch site and every result check to refer to one name per destination: Const.REQUESTCODE_TO_MINE_ACTIVE, _MSG, _RECOD, _REVISE and _SETTING. Before I rely on these, I need to confirm that Const already defines them as the same five distinct values. I'm not touching any other file, so if they are missing or hold different numbers, the build breaks or behaviour shifts. The RECOD spelling follows the existing rl_me_recod id, so it is consistent even though the word is unclear.

I could instead declare private static final ints inside this fragment. That would fix the drift inside the file, but a shared Const class is probably where the project keeps codes like this. Keeping them there also lets other screens reuse them, or at least see which values are already taken. An enum would be heavier and would need converting to int for startActivityForResult anyway, so plain int constants fit best.

A few edge cases need care. Both the settings icon listener and the rl_setting row must keep using the same settings constant, because onActivityResult has a single branch for SettingActivity. The constants must not collide with any other request code handled by this fragment or its host activity. I also need to check that doStartActivityForResult does nothing with the code beyond passing it on. The path that starts an activity without a request code stays as it is. The explanatory comment in onActivityResult still quotes "1001 to 1005", so I'll check it still reads correctly against the constants.

A test should pin down the round trip for each entry. Trigger each row, and the settings icon, with login returning RESULT_OK, and assert that the matching Activity is started. Then assert that a non-OK result starts nothing. Checking that all five constants are distinct would guard against a future edit to Const quietly merging two destinations.